The dependency-injection factories in the DI factory package, including the one that turns the app's EventBus into an EventBus2, are written against unclear single-letter types and methods (c_2, e_2, a_2, a()). They should use the standard Dagger and javax.inject types and method names so the factories read clearly, match the rest of the graph, and are easier to maintain.

Today BusFactory implements c_2<EventBus2>, holds an a_2<EventBus> provider, and its a() method calls busProvider.a(), passes the result through e_2.a() with the message "Cannot return null from a non-@Nullable @Provides method", and casts what comes back to EventBus2. From how they are used, these look like Dagger's Factory, Preconditions.checkNotNull and javax.inject's Provider with its get() method, but the names say nothing. I'll switch to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and rename a() to get() on both the factory and the provider call. Behavior stays the same: the constructor check still sits behind $assertionsOff, which is always true, so it never throws. The cast to EventBus2 and the null-check message stay as they are.

I'm changing the types, not wrapping or aliasing the old ones, because a half-renamed graph would still have to line up with the override and with callers of create(). The other factories in this package (SessionFactory, ShareClientFactory, VariableFactory, HttpClientFactory) need the same treatment, and each get() override needs a check. A test should pin down that create() with a provider returning an EventBus2 gives that same instance from get(), and that a null from the provider fails with the unchanged message.